The push notification code is hard to read. Several variables and parameters have misleading or misspelled names, such as iconExported for the icon attribute, recoveryCurrentActions for the parsed buttons, sColor, bigIconUrl, autoCanel, errorMsq and getContext2. There is also redundant boilerplate. We want this cleaned up so the code says what it does, with no change to how notifications behave.

In PushMessage, getIcon reads the "icon" attribute into a variable called iconExported. Nothing about it is exported. It is just the attribute value that gets resolved through ResourceResolver as a drawable name, so I'll call it iconAttribute. getActions builds its list of ActionButton objects from the "_interactive" JSON's "buttons" array under the name recoveryCurrentActions, which doesn't describe anything. Plain actions fits the method. The debug line spells out android.util.Log in full. I'll shorten it to Log, which only works if Log is imported or otherwise resolves to android.util.Log in this file, so I'll check the imports first. Control flow stays the same: the default icon fallback, the zero check that falls back to the resolver's default drawable, and swallowing exceptions in getActions.

The same cleanup runs across the sibling classes. NotificationConfigurator gets colorValue, largeIconUrl and autoCancel. I'll also drop the JELLY_BEAN guard inside the pre-M branch, and that is only behaviour-neutral if minSdk is at least 16, which I need to confirm. loadDrawableBitmap has a null/non-null ternary whose branches make the same ResourceResolver call, so one call is enough. PushProxy gets errorMessage, and PushClient's getContext2 becomes getContext. NotificationTask loses its redundant temporaries and the unchecked Set cast, uses PushStorage.NAME instead of the literal "PS", and uses VERSION_CODES.O instead of 26. I'll check that NAME is exactly "PS" so stored data still loads. Existing tests on icon resolution and action parsing should pass unchanged. Worth pinning down are a missing "icon" attribute, an unresolved name returning 0, and malformed "_interactive" JSON producing an empty list.